The context selection card's data binding no longer matches the view-state and avatar classes it binds to. Those classes have renamed their fields and methods: the loading flag, the list of context items, each item's card state and wrapped item, the "not a company" check, and the avatar's image-model setter. The binding still uses the old names, so the card cannot compile against the current state classes. It needs to bind to the current names and keep the card behaving as it does today.

The binding pulls a boolean and a selected item from contextsState and pushes values into the avatar and the reports label. Today it reads contextsState.visible and contextsState.selected, and from the selected item it reads avatar and context and calls showsReportsLabel(). It then calls avatar.setAvatar. The state classes now expose loading, contextItems, cardState, item and isNotCompany(), and the avatar view takes setImageModel. So I am renaming the accessors the binding depends on. I could add aliases on the state classes that keep the old names alive, but that leaves two names for one thing, and a generated-style binding like this should track its model directly. I keep the dirty-flag masks (0xd, 0xe), the null checks and the directReportsOnly choice between the two report strings exactly as they are.

One thing to check is whether contextsState.contextItems really holds the single selected item. The binding treats its value as one object with cardState and item, and the name suggests it may be a collection. If it is a collection, the cast or type here is wrong, and I have to confirm that before trusting the rename. I also need to confirm that isNotCompany() has the same meaning that showsReportsLabel() had, that the label hides only for company contexts, and that setImageModel accepts the type that cardState returns. The layout XML and any other bindings that use the old names probably need the same update. A test should bind a direct-reports context, an all-reports context and a company context. It should check the label text, the label's visibility and the avatar model for each.